The system-app uninstall screen lists removable apps in scan order instead of sorted by name. Once the initial scan finishes, the screen also never gets a load-finished signal. The list should appear sorted by name and update fully as soon as the scan is done.

Right now `loadSystemApps` adds each matching app to `mAllApks` and `mApksFiltered`, then pushes it straight to the adapter with `mAdapter.addApkItem`. The adapter therefore sees items in whatever order the packages are scanned. `mApksFiltered` is the list that keeps the name order, so the displayed rows and the filtered list can disagree. I'll stop the per-item adapter push and hand the whole `mApksFiltered` to the adapter once with `setApkSet` after the loop. That way the visible list is the ordered list, rather than trying to insert each item in order myself.

The scan runs synchronously on the main thread in setup, and nothing there tells the handler it has finished. So right after `loadSystemApps` I'll send `MSG_LOAD_APK_END` through `mHandler`, so whatever end-of-load handling exists probably runs. A test should install apps in non-alphabetical order across folders, start the activity, idle the looper, and check that the rows come out sorted by label.